Tapping a channel in the channel list widget does not open that channel. The list renders, but a tap arrives without the details of which entry was pressed. Channel rows should open the tapped channel again. At the same time, this provider has to keep compiling against the widget-binding and string-decoding helpers, which have been reorganised elsewhere in the project. Its behaviour should stay the same apart from the click fix. This matters because the widget is a main shortcut into live channels, and it is currently close to useless.

In updateWidget2, the provider builds a RemoteViews and asks a binder helper to bind it. It then registers a click template on view 2131362951 through setPendingIntentTemplate. The template wraps a broadcast intent with the action "ptv.bein.mena.widget_channel_clicked", and the PendingIntent is created with flag 67108864, which is FLAG_IMMUTABLE. A template for a collection works only if each row can merge its own fill-in intent into it. An immutable PendingIntent does not accept those fill-ins, so the broadcast reaches the provider without the per-row data. I think that explains why every tap looks the same and no specific channel opens.

The fix I want is to use 33554432, FLAG_MUTABLE, for this template only. I could keep the immutable flag and give each row its own PendingIntent instead, but that works against the template/fill-in model the collection already uses. It would also need changes in the row factory. Making the template mutable is the narrow change the platform expects for this case. The request code stays appWidgetId and the data URI is still built from toUri(1), so one widget's template still won't collide with another's. I still need to check whether other PendingIntents in this file or in the base provider use the same template pattern and need the same flag.

The rest of the work is keeping up with helpers that moved. The binding call now goes to WidgetUpdater.bindWidget, with the same arguments and the same fallback branch when it returns false. In decryptString, the state object becomes CharDecoder from package o, imported explicitly. Its setup call is prepare and its field is keyPosition, where the old names were unpack and offset. The loop logic and the XOR constant stay as they are. One cached call site now goes through runtime.IntegrityCheck.evaluate with the same four arguments. I treat all of these as pure renames. I'll confirm that the new signatures match and that every caller elsewhere was updated too.

For tests, the most useful check is that the PendingIntent given to the template carries FLAG_MUTABLE and not FLAG_IMMUTABLE. It should also keep the widget-click action and use appWidgetId as the request code. On a device running Android 12 or later, tapping a row should deliver the row's fill-in extras to onReceive. A quick build plus an update of an existing widget should also show that the binding path still runs and the fallback still works.